The test helper that brings a RecyclerView row into existence always lays the list out at a fixed 480 by 800 size. This can give a layout that disagrees with the list's real size. It should keep the list's actual dimensions whenever those are known, and fall back to the fixed size only otherwise.

Right now, when findViewHolderForAdapterPosition returns null, the helper does three things. It scrolls to the position. It measures the list with exact specs of 480 by 800 and lays it out from its current left and top over that box. Then it asks for the holder again. This covers two cases: a row that is out of sight, and a list in a dialog that has had no layout pass. In the first case, though, the list already has a real width and height. Forcing 480 by 800 resizes it, which can change how many rows fit and where they sit. Rows measured against the wrong width may also differ from what the rest of the test expects.

My fix is to use getWidth() and getHeight() when they are positive, and keep 480 and 800 only when the list is still zero-sized. I choose each axis separately, so a list sized on only one axis still keeps that value. Nothing else needs to change. A test should check that a list already laid out at some other size keeps that size after the helper finds an off-screen row, and that an unlaid-out dialog list still produces a holder.